A successful upload of learning data currently wipes the whole local record store. That includes records saved while the upload request was still in flight, and those are lost for good. After a success, only what was actually sent should be dropped, and anything stored since should stay for the next run.

Today uploadLearnData reads the store through getUploadJson and sends it. On a code 0 reply it calls CollectActionTool.clear(), which empties everything. Anything put and written to file between the read and the reply disappears without ever reaching the server. My fix is to capture the file text that was sent, by calling readFile under the CollectActionTool.objs lock that writes take. On success I re-read under the same lock. If the current text starts with the sent text, I clear and then write back the remaining suffix. If the file no longer starts with what was sent, I leave it alone instead of guessing. That only works if writes append, which I should confirm in writeToFile.

The test adds a second record, "later", right after the upload starts. It waits until the server has the first key and the store no longer holds it. Then it asserts the store still contains "later". That pins down both halves: sent records are cleared and newer ones survive.